In App.dispatchEvent, the local variable that holds the symbol for the registered component name is called registeredObject. It sits right next to componentObject, an actual component, so a reader can mistake the symbol for an object. The variable should be named for what it is, a symbol, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It then uses that symbol twice. First it calls isBoundInFormEnvironment to check whether the name is bound. Then it calls lookupInFormEnvironment to compare what is bound against componentObject. If they differ, the event came from a component no longer registered under that name, so handled is false. The symbol itself is named registeredObject. Read next to componentObject and that comparison, the name suggests the variable is the bound component, when it is only the key used to find it. Calling it registeredSymbol makes the key-versus-value distinction clear where the comparison happens.

This is a pure rename inside one method. Both uses of the variable change together, and the control flow, the comparison and the handled results stay as they are. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed, and the existing event-dispatch tests should pass unchanged.